The screens built on the shared fragment base class no longer match what the rest of the app expects of it. The main activity, the screens and the search toolbar need things the base class does not offer. These include lifecycle callbacks that do not depend on calling super, access to the fragment's view, arguments and last title, a back-press hook, and search filtering that reports its results. As things stand, the app cannot be brought up and driven from launch through its screens. The base class should offer what its callers need, so the app starts and behaves correctly.

Today the base fragment does its own bookkeeping in its framework overrides. onCreateView inflates getLayoutResId() without attaching the view to the container. onViewCreated runs everything queued in pendingActions and then clears the list. onAttach casts the host to TopiFragmentActivity. onDestroyView and onDestroy only log. The title setter stores the value as searchQuery when the title is not locked and passes it to activity.setTitleWithSize. The search menu item calls toolbarHelper.onAttach on expand, toolbarHelper.onDetach on collapse, and toolbarHelper.filter(text) on every query change or submit.

The callers now expect a different surface. The comment on pendingActions already points at the weak spot: the queue only runs if a subclass's onViewCreated calls super. I would rather not depend on every screen remembering that. I'll give subclasses hook methods instead: onViewCreated2, onDestroyView2, onDestroy2 and onEmptyView. All of them are empty by default, and the base class calls them from its own overrides. This follows the existing onHidden2 pattern, so the naming stays consistent. onViewCreated2 runs after the pending actions have run and the list is cleared, so a subclass sees a view on which queued work is already done. onDestroyView2 runs before rootView is nulled and before super.onDestroyView, so the hook can still reach the view. onEmptyView fires after the empty container has been cleared. It fires whether or not hasEmptyView() is true, so a screen can react either way.

Some screens probably refer to the queue as pendingViewActions. Rather than keep two lists, I'll make pendingViewActions point to the same LinkedList. Anything queued under either name then runs once and is cleared together. rootView is set as soon as the view is inflated and cleared in onDestroyView, so it never outlives the view. args and arguments are both filled from getArguments() in onAttach, which is early enough for onCreateView and later callbacks. The title setter will record the value in title in every case, locked or not, because the activity shows the stored title again when the user pops back to this fragment.

Several names change to match other code. Preferences now exposes its editor as prefsEditor. The help-id write keeps its synchronous commit(), so the overlay still never shows twice. The boolean hook that defaults to false becomes handleBackPressed, which is what the activity probably consults on back. I still need to check every subclass that overrode hasOptionsMenu, because otherwise their overrides silently stop being called. The toolbar helper's attach and detach calls are replaced by filter with an extra listener argument. Expanding the search filters with an empty string. Collapsing, when allowed, filters with null to leave search mode. Typed and submitted queries filter with a SearchResultsListener bound to this fragment, so results come back to the screen. I also need to confirm that the helper treats null and "" differently in the way I assume.

Edge cases I'm watching: on phones the collapse is refused, so filter(null, null) only runs when allowCollapse holds. A fragment that is re-attached gets args refreshed in onAttach. A subclass that still overrides onViewCreated without calling super now loses both the pending actions and onViewCreated2, so those overrides should move to the hook. The activity file also switches to the standard fragment manager and imports this class from the app.ui.screens package, so the package declaration has to match.

For tests, the Robolectric host can launch from the splash activity and settle, then read the top screen's texts. I want to pin down three things. Queued actions run exactly once after the view exists. The title is restored after popping back. Typing in search produces filtered results, and collapsing restores the list.